Some jump links fail or lose information when they go through the jump dispatcher. A ui:// link that opens a screen for a result gives the caller nothing when the screen returns no data, so the caller cannot tell whether the user confirmed or cancelled. A screen started without a result completes with null instead of an empty answer. api:// links that call a method by a published alias name find nothing. Query parameters written in lower case or with underscores, such as "groupid" or "select_mode", never reach their properties. All of these links should work as written.

Today `dispatch` opens a ui:// link with an `ActivityBoundTask` when the context is a FragmentActivity. In `handleResult` it sets the task result to null whenever `data` is null and ignores `resultCode` completely. A screen started without a result also completes with null. So a caller that asks for a value gets a null lookup back, and a screen that only sets a result code cannot report a cancel or a confirm.

I want the task always to complete with a lookup, never null. In the result case the key "ActivityResultCode" answers with the boxed `resultCode`, and every other key falls through to `readProperty(data, key)` when there is data, or null when there is none. The no-result case completes with a lookup that returns null for every key. I'll update the javadoc to say this. Any caller that used a null task result to mean "nothing came back" now receives a lookup instead, so those call sites still need a look.

For api:// links, the loop checks only `api.getClass().getMethods()` and compares `getName()` with the path segment. The published name can differ from the Java name, and the alias is declared on interface methods. Annotations on an interface method are not inherited by the method that implements it, so reading `MethodNameAlias` from the class's methods would find nothing. That is why I also collect the methods of each interface that the class implements directly and match on the alias value when one is present. Invoking an interface `Method` on the implementing object works. `getInterfaces()` does not reach interfaces declared on a superclass, which I accept for now. One method without an alias can now appear twice, once from the class and once from its interface, under the same name. Since both resolve to the same implementation, the first that matches gives the same outcome. Parameter-count matching stays as it is.

Setter lookup builds "set" plus the capitalised name and compares it exactly, so "groupid" and "select_mode" miss `setGroupId` and `setSelectMode`. I'll strip underscores from the name and compare it case-insensitively with the part of each method name after "set", still requiring exactly one parameter. If a class has two setters that differ only in case, the first one `getMethods` returns wins. I judge that unlikely enough to accept.

Tests should pin down several things. A result-bound screen that finishes with a result code but no data still yields that code under "ActivityResultCode", and other keys return null. A screen started without a result completes with a non-null lookup. An api:// link that uses an interface alias name invokes the method. A ui:// link whose parameters are in lower case or contain underscores sets the right properties on the opened screen.